In the unknown-status round-trip test, the same raw byte literal is written twice: once as parse input, once as the expected output. Nothing says what those bytes mean. I want it written once, with a note that it encodes a status of 500 that the enum does not know, so the test's intent is clear.

Right now the test parses `new byte[] {0x08, (byte) 0xf4, 0x03}` into a `RawResponse`. It then checks that `hasStatus()` is false and that `getStatus()` returns `Status.UNKNOWN_STATUS`. Finally it asserts that `toByteArray()` reproduces a second, separately typed copy of the same literal. The point is that an unrecognised enum value survives the round trip unchanged. That is hard to see when the input and the expectation are two anonymous literals, and one could be edited without the other.

I'll put the bytes in a single local array, `unknownStatus`, with a short comment saying it is status 500, an unknown value. The test will use it for both the parse and the comparison. A local is enough because only this test uses it. Sharing the array should be fine, since parsing probably does not change its input and the comparison only reads it. The assertions and what they check stay the same, and nothing outside this test needs to change.